The color state list lookup in MatchUtilsKt reads its cache through a holder class named `s86`, whose fields are `a`, `b` and `c`. Nothing in those names says that they are a per-thread TypedValue, a per-key map of cached lists, and the lock that guards it. Readers have to trace each use to follow the caching and locking logic. The holder and its fields should have descriptive names. Behavior must stay exactly the same.

The lookup builds a ColorStateListCacheKey from resources and theme. Under the lock in `s86.c`, it checks the WeakHashMap `s86.b` for a SparseArray of CachedColorStateList entries. On a miss it takes a reusable TypedValue from the ThreadLocal `s86.a`, inflates outside the lock, and then takes the same lock again to store the result. The comments already explain the roles, but the names don't. I'm renaming the class to ColorStateListCache and its fields to `typedValues`, `lists` and `lock`. That lets the reads here say what they touch. I'd rather rename at the declaration than add local aliases or more comments, because the class is shared. Aliases would leave every other caller still reading the opaque names.

The rename has to reach the holder's declaration and probably other users of `s86`, which still need a search. Nothing about semantics changes. The same object is still locked for both reading and writing. The lock is still released during inflation, so two threads can still inflate the same id and both write an entry. No new test is really needed. Existing cache tests should pass unchanged and confirm that hit, miss and store behave as before.